The user-centre test for the medication-record history only checks that a DisplayWebFragment opens and carries the MED_RECORD_HISTORY page flag. It never checks which page the web view actually loads, so the screen could pass with the wrong URL or no URL at all. The test should confirm that the history web page really gets loaded.

Today the history test takes the fragment in the R.id.ding_activity_usercenter container. It asserts that the fragment is a DisplayWebFragment and that its PAGE_FLAG argument equals MED_RECORD_HISTORY. Passing the right flag is only half the job. The fragment still has to turn that flag into a URL and load it. A mistake in that mapping, or in how the route is built, would slip past this test. Because this is Robolectric, no real page renders, but the shadow WebView records the last URL it was asked to load. Checking that value is the most direct observable outcome without going deeper into the fragment's internals.

So I take the WebView by R.id.frag_web_webview from the fragment's view and compare shadowOf(web).getLastLoadedUrl() with DingBoxConfig.routeUrl(DingBoxConfig.WEB_HISTORY_URL). I build the expected value through routeUrl instead of hard-coding a string, so the test follows the configured host and route rather than a literal. This needs imports for WebView, DingBoxConfig and Shadows.shadowOf. If the fragment loads asynchronously, the assertion could run too early; I probably need to check that the load happens before the fragment's view is inspected.